Every API response model in the social app (posts, comments, notifications, bans, auth, friends, search) repeats the same "message" and "status" fields and accessors. Those fields should be defined once and shared, so the models stay consistent and new response types don't re-copy them.

Right now PostResponse declares its own private message and status fields, annotated with @SerializedName, sets them in its constructor, and exposes getMessage and getStatus next to its posts list. The sibling response classes copy the same pair, but not consistently. NotificationResponse has no getMessage, and FriendResponse and SearchResponse have no getters at all. I want a shared GeneralResponse base in the model package to own message and status. Each subclass then passes both up with super(message, status) and keeps only its own payload, such as posts.

Gson includes superclass fields, so the JSON mapping should still work. I have to delete the duplicated fields from every subclass, though. If a subclass and its parent both declare a field serialized as "message", Gson fails with a duplicate-field error. Composition, with a nested status object, would change the JSON shape, so I'm using inheritance. The unused SerializedName import goes away where nothing else needs it. A test should deserialize a sample post payload into PostResponse and check getMessage, getStatus and getPosts.